The generated factories, this OverlayManager factory among them, each describe their injected providers with a different type. Some use Dependency, some ValueProvider, and delegate holders and lazy wrappers come from two separate helpers. None of these matches the provider and dagger Lazy types that the rest of the graph expects, so factories cannot be wired together or handed to code that wants a real dagger Lazy without extra glue. I want every factory to take and store one common provider type and to pass dagger Lazy values to what it builds. The resolution order, the casts and the failure behaviour must stay exactly as they are today.

Right now ProviderFactory stores fourteen fields typed as Dependency and takes fourteen constructor parameters of that type. Its get method reaches into dependencyC by casting it to PresenterFactory2 and its paramsProvider to PresenterParams, and pulls three Dependency fields out of the params. It wraps D and F with Providers.lazy into LazyValue, and resolves E and G directly. It casts I to DelegateHolder to read its delegate and throws IllegalStateException if that delegate is null. It hands H on as the provider object itself, not its value. Sibling factories show the same ideas under other names: DurationProvider2 and AggregateProvider use Dependency and DelegateHolder, PanelPresenterFactory3 uses ValueProvider, and VptHandleProvider uses Lazies.lazy into LazyValue. So one concept goes by several names, and the lazy values are not the dagger Lazy that consumers want.

The cause is that each factory chose its own abstraction for "something with get()". The fix is to settle on one. I'll type every provider field, parameter and local as InjectProvider. I'll treat the delegate holder as DelegatingProvider, whose delegate field is an InjectProvider. I'll build lazies with ScopedProvider.lazy, which returns dagger.Lazy, and import dagger.Lazy where it's used. This file and the other factories then read the same way.

Another option would be to keep Dependency and add adapters at the boundaries that wrap each one into the common type. That fails here because the code depends on the concrete runtime classes. It casts dependencyC to PresenterFactory2, dependencyE to ControlsProvider, dependencyI to the delegate holder and dependencyJ to LifecycleFromHolderFactory. A wrapper would hide those classes, and the casts would throw. Changing the declared types while passing the same instances through keeps every cast working. Keeping two lazy helpers side by side would only preserve the split I'm trying to remove.

The behaviour has to stay the same down to the order of calls. E and G must still be resolved before the null-delegate check on I, so the comment that A, B, E and G are already resolved when the IllegalStateException fires stays true. D and F must only be wrapped, with get never called inside this method. H must still go on unresolved. The casts still throw ClassCastException if the graph wires in the wrong class, and I won't add guards that turn that into some other failure. The same care applies to the null-delegate checks in DurationProvider2, AggregateProvider and VptHandleProvider, which stay where they are.

The types ripple outward. PresenterParams' three fields and PresenterArgs' constructor probably need to take InjectProvider. The delegate field on the delegating provider must be InjectProvider. Whatever receives lazyD and lazyF, probably the OverlayManager constructor, has to accept dagger.Lazy. Every place that constructs ProviderFactory or its siblings must pass the new type. I still need to check LifecycleFromHolderFactory.provider and the other downstream constructors for leftover references to the old names.

A test should give the factory recording fakes and confirm a few things. The order of get calls is kept. D and F are not resolved during get but are resolved when the returned Lazy's get is called. H reaches the built object as the same instance. A null delegate on I throws IllegalStateException only after A, B, E and G have been resolved. A wrong class in the C slot still throws ClassCastException.